The near-store and near-message screens do not build. The activities call location-helper methods under names that probably don't match what the helper offers. Their separate response-callback classes call activity methods that are private. Those callbacks also take the item results as arrays when the result API probably returns lists. Both screens should compile and keep working as before.

NearStoreActivity checks location with locationHelper.isLocationServiceEnabled() and shuts down in onDestroy with locationHelper.stop(). The LocationProvider obtained in onCreate most likely exposes isGpsEnabled() and stopLocate() instead, so I'll call those; I should confirm that against the helper class. The behaviour stays the same: when location is off, show the set-GPS dialog and return false, and stop locating on destroy. Separately, NearStoreResponseCallback calls activity.showStores, and NearMessageResponseCallback calls activity.showResult. Both targets are private. loadStores and NearMessageActivity.loadPage are private as well and are probably reached from outside the class too.

I'll relax these methods to package-private rather than public, since the callbacks appear to share the package and nothing wider needs them. The callbacks assign ret.getItems(...) to ResultItem[], but showStores and showResult take List<ResultItem>, and getItems probably returns a list. So the locals become List<ResultItem>. showStores still decides between replacing and appending using the static pageIndex, not loadStores' argument, and I leave that alone. A test should check that a page-0 response fills the store list and that a later page appends to it.